Three blur-and-corner helpers on ImageLoader have nearly identical names: loadUrlRounded, loadUrlRoundedCorner and loadUrlRoundedCorners. Callers cannot tell them apart, and picking the wrong one quietly changes whether a CenterCrop runs before the blur.

They should be callable as loadUrlWithOptions, loadUrlWithCornerOptions and loadUrlWithCornerType. The avatar adapter already calls them by those names. Behaviour must stay exactly as it is. Only the names, and the doc comments that refer to them, should change.

loadUrlRounded only forwards to loadUrlRoundedWithOptions with a null final argument. loadUrlRoundedCorner and loadUrlRoundedCorners both skip the load when the activity is destroyed. Both apply a blur of the given radius and a CornerTransform built from defaultSize with the given CornerType. Both set the error image only when errorImg is zero or more. The one difference is that the plural variant puts a CenterCrop ahead of the blur. A single trailing "s" carrying that difference invites mistakes. The avatar adapter calls loadUrlWithCornerOptions for the top-corner case and loadUrlWithOptions otherwise, so the helpers need those names. I am renaming in place rather than adding aliases, because keeping the old names alongside would preserve the confusion.

The mapping is loadUrlRounded to loadUrlWithOptions, loadUrlRoundedCorner to loadUrlWithCornerOptions, and loadUrlRoundedCorners to loadUrlWithCornerType. Bodies and parameter lists stay untouched. The doc comment on the CenterCrop variant has to point at loadUrlWithCornerOptions instead of the old name. I still need to search the project for remaining callers of the three old names. I also need to confirm the new names do not collide with an existing overload of the same signature. The adapter also references ImageLoader.defaultRectPicture, which probably needs attention elsewhere in this class. A test should pin down that loadUrlWithCornerType still crops before blurring while loadUrlWithCornerOptions does not. It should also check that a negative errorImg still means no error image.